The length-prefixed block parcel stands apart from the versioned parcelable library. It extends a base type with an unclear name, keeps its caches in an unclear map type, and uses single-letter method names like a(), b(), l() and h(). Code around it is moving to the public AndroidX and Firebase APIs, so this parcel should fit the library's VersionedParcel contract and use ArrayMap. Serialization code written against that library could then use it like any other parcel. Writing, block seeking and sub-parcel behaviour must stay exactly as they are now.

Today the class extends a_2 and passes three caches of type b.e.a_2 to the super constructor. The one-argument constructor builds fresh empty caches and covers the parcel from its current dataPosition() to its dataSize(). a() patches the length prefix of the open block, but only when the key field i is not negative. l(key) closes the previous block, records the start position in d, writes a zero placeholder and then the key. b() builds a new b_2 over the same Parcel. h(key) seeks forward to a block.

These names say nothing, and they don't match the VersionedParcel contract the rest of the project should rely on. So I'll make the class extend VersionedParcel and switch the cache parameters to ArrayMap. I'll rename the overrides to closeField, createSubParcel, setOutputField and readField, and refer to the inherited caches as mReadCache, mWriteCache and mParcelizerCache. Those three are probably the same maps in the same order the constructor hands to super, since b() used to pass a, b and c_4 in that order.

The awkward part is the sub parcel. b() hard-codes new b_2(...). That pins every sub parcel to this exact class, even when a subclass is the one being written. Once the class is abstract it can't instantiate itself anyway. I'll add a protected abstract subParcel factory that takes the same arguments as the full constructor, and have createSubParcel call it. Each concrete parcel then produces sub parcels of its own type. Keeping the argument list identical to the constructor makes each subclass's implementation a one-line delegation. An overridable non-abstract default would still need to name a concrete class, which is exactly what I'm trying to avoid.

Behaviour has to stay byte-for-byte the same. closeField still does nothing while i is negative, so setOutputField can call it safely before the first block. The sub parcel still starts at the Parcel's current dataPosition(). Its end is still g while j equals f, meaning the reader hasn't moved from the start, and j otherwise. Its prefix is still h plus two spaces. The caches are shared with the child rather than copied, so reflection lookups stay warm across nesting. The comments in setOutputField that mention a() need to point at closeField().

Since the class becomes abstract, anything that currently does new b_2(...) directly will stop compiling, and those call sites need a look. Every concrete subclass needs a subParcel implementation. I also need to check the remaining old short-named methods in this class against VersionedParcel's abstract methods. Any callers of a(), b(), l() or h() have to move to the new names. A test should write several keyed blocks and confirm each length prefix is patched correctly. It should also confirm readField finds keys again and that a sub parcel created mid-write has the subclass's runtime type, shares the parent's cache instances, and ends at the expected position both before and after reading has started.